The account-status dialog no longer builds: it reaches the login layer through a scheduler holder and a user-repository initializer on the dependency factory, and neither exists any more. It should use the same shared login dependencies and service as the other login and account screens.

Today UserAccountStatusDialog imports SchedulerHolder from the login view-model package. It also builds userService by passing DependencyFactory.userRepository to lazy as its initializer. The login wiring has moved to LoginDependencies, which now exposes loginService, scheduler and loginViewModel as properties instead of getter functions. DependencyFactory's factoryTwentyFive and factoryTwentySeven already read those properties, and the fragments now use loginViewModel. This dialog is the last place still pointing at the old names.

I will import LoginDependencies under the alias SchedulerHolder, so the rest of the file can keep using that name. userService will become a lazy block that reads SchedulerHolder.loginService. The service is still resolved on first use, not when the dialog is built. I still need to check that loginService exposes the account-status and verify-link calls this dialog makes. A test should confirm that the dialog's calls go to the same login service instance the login screens use.